The character stat fields carry names that do not match their meaning. The status screen shows "def" under the 攻击 (attack) label and "spd" under 防御 (defence). Battle turn delay is driven by a value called "crit", and a weapon's column 1 is stored as "atk". Anyone reading or changing combat code is misled. The stats should be named for what they actually are, with no change in game behaviour.

In this file, equipping a weapon (subIndex 0) copies column 1 of the weapon's equipTable row into the member through setAtk. The status panel pairs the labels 攻击, 防御, 命中, 闪避, 速度, 暴击 with getDef, getSpd, getLuck, getMag, getCrit and getEvade, in that order. So the field called def holds attack, spd holds defence, luck holds hit, mag holds dodge, crit holds speed and evade holds crit. BattleController agrees: its action delay is computed from getCrit, which is really agility. The cause is that the base class's field names were never tied to what the labels and formulas use. "atk" is really a separate weapon-power value.

I'll rename the fields and accessors on MapSprite to weaponPower, attackPower, defensePower, hitRating, dodgeRating, agility and critChance. Then I'll update every caller in the same pass. Swapping the values between fields instead would also change rendering and formulas, which is riskier. This is a pure rename, so the value order on the status panel stays the same. The weapon-column assignment also stays the same. Other subclasses and callers beyond the ones I'm touching probably need the same rename, so I'll check everywhere the old accessors are used. A test should confirm that the status panel values and the battle action delays are identical before and after.